Contacts folders that a user creates under the system Contacts folder do not come back correctly after logging in again. A fresh session should list such a folder with its name and should resolve it to its address book. Without that, user-created contact lists are lost between sessions.

The persistence test for folders currently covers only universal folders. It creates Projects with the description "work" and a child Old under the mailbox, logs in again, and checks the description and the full path. Nothing checks that a folder made with createContactsFolder under getSystemFolder(Folder.FOLDER_TYPE_CONTACTS) is reloaded as a ContactsFolder that can still reach its address book. The gap is probably in how a stored contacts folder is rebuilt at login. It may come back as a plain Folder, or it may lose its link to the address book. I still need to look at the loading path and at how the link to the address book is stored, and fix that there.

I will keep the single reloaded DataStore in a variable and reuse it for both system folders and for getAddressBookManager. Logging in twice would compare state across two sessions. The test should then pin down two things. The reloaded Clients entry must cast to ContactsFolder. Its getAddressBook result must report the name "Clients".